The camera control panels set the status panel with bare numbers such as 7, 2, 0 and 9. A reader can't tell which state each number stands for without looking it up. We want these calls to say the state they mean, so the code is easier to read and to keep right.

In CameraControlRS232, the handler for pck_rs232parm sets pan_status to 7 before rs232search(). In the finally block it sets 2 if isChannelOpenOrOffline() holds, and 0 if it doesn't. The pause routine saves the old state, sets 9, and then calls rs232.sleep(pause). The numbers are the status panel's states, but nothing at the call site says so. The same pattern shows up in the sibling controls, which also use 4, 6 and 8. I'll swap each literal for the status panel's named state: CONNECTING, CONNECTED, UNCONNECTED and PAUSED here, and DOWNLOADING, UPLOADING and WAITING in the other controls.

The named constants have to hold exactly the integers used now. If any of them differs, the panel will show the wrong state without any error, so I need to check their values where they are defined. The control flow stays the same, including the null checks and the finally branches. A useful test is to set each constant and read it back with getState(), checking it returns the value that was there before.